Lambda and callback classes return their "no result" value through several different references (M6.Unit.INSTANCE, M6.Unit.a, M6.C_2.a). Every such return should use the standard kotlin.Unit.INSTANCE, so that these callbacks hand back the value Kotlin callers expect and the code reads clearly.

In this action, both branches of the switch on the id return M6.Unit.INSTANCE after launching work. The first branch launches a task coroutine through w8.D_2.D on the captured scope. The default branch sets savingState to true and launches a StringFetcher. Other classes return M6.Unit.a or M6.C_2.a at the same point. These look like aliases of a unit value, but the naming is unclear and inconsistent. I want each of these lambdas to return kotlin.Unit.INSTANCE directly. I am not reworking what the branches do, because the launches and the state update are correct as they stand.

The same swap has to go into every implementing class, including the Function2, Function3 and k_2, n_2 and o_2 variants. I should also check for any leftover references to M6.Unit or M6.C_2. A test should invoke each branch and assert that the returned object is kotlin.Unit.INSTANCE, and that savingState is still set to true on the non-zero path.